Monthly backups are scheduled to the wrong day once the chosen day has already passed this month. The code moves forward by the current month's length, so the date drifts across months of different lengths. The next run should land on the same day next month, or on that month's last day when the month is shorter.

In the monthly branch of BackupPeriodicity, when the computed time is not after System.currentTimeMillis(), the code adds maxDay days to DAY_OF_MONTH. That is only correct when the chosen day also exists in the next month. Adding the current month's length from, say, 31 January pushes the date into March, and in other cases the day shifts by one or more. The cause is stepping by a day count when what I want is a step of one calendar month.

I plan to add one MONTH and then set DAY_OF_MONTH to the smaller of the requested day and getActualMaximum(DAY_OF_MONTH) for the new month. The requested day here appears to be held in a variable named dayOfWeek, which is an unclear name for a day of the month, and I still need to confirm it holds the day the user chose. Clamping by hand makes the intent explicit rather than leaving it to Calendar's own end-of-month behaviour. The earlier offset added to the time is not changed by this step. A test should cover 31 January in a leap year and in a non-leap year, 30 or 31 of a month that precedes a 30-day month, and December rolling over to January. It should also check that the time of day is preserved.